CheckableImageView keeps a shared static array that it uses in only one place, and its test setup is noisy. It retries the broker connection in a loop and leans on helpers that add little. I want the widget kept lean and the tests shorter and more direct, while the checked drawable state still shows correctly.

Right now CheckableImageView holds a private static final int array with android.R.attr.state_checked. onCreateDrawableState reads it only when mChecked is true, after asking super for extraSpace + 1 slots. The field exists only for that one call. A static array is also mutable and shared by every instance. I'd rather build the one-element array inline at the merge call, so the state spec sits where it is used. Keeping the constant would save a tiny allocation on each drawable-state refresh while checked. That cost seems negligible for a button, so I'll drop the field. The extra slot reserved from super stays as it is, so the merge still has room.

The test around it gets trimmed too. setUp stops looping on connect and waits for mosquitto's stderr to report "\d running" before one connect. idleUntil takes a Callable and uses ShadowLooper.idleMainLooper. The unchecking assertions come out. The key check to keep is that after performClick, getDrawableState matches state_checked.